ResultCallback and the other Function1 callbacks extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The rest of the project, and ResultCallback's own comment, expect the ol.m_2 base and the al.b0_2.a unit value. Every callback should match that, so callers get one consistent type and return value.

ResultCallback.invoke dispatches on variant and casts the source; a mismatch throws ClassCastException. After the switch it always returns kotlin.Unit.INSTANCE. The comment just above that return already says it returns al.b0_2.a, so the code and its documentation disagree. The class also extends kotlin.jvm.internal.Lambda rather than ol.m_2, the lambda base the project appears to build on. The exact role of both names is unclear to me. Any caller that checks the base type, or compares the result by identity with al.b0_2.a, probably gets the wrong answer today.

Changing only the return value would leave the superclass inconsistent, so I will switch both the base class and the return value. The same pattern appears in StringParamsBuilder, StatementBinder, LinkSpanAppender, NoOpCallback, TableNotifier and the other Function1 classes, so they need the same edit. TableNotifier's parameter type also moves to nl.l_2. I still need to check that the constructor's super call matches what ol.m_2 accepts. A test should confirm that invoke returns al.b0_2.a for every variant, including the default branch, and that the instance is an ol.m_2.